The Database screen and its Realm helper still use names copied from a spacecraft example, although what they actually handle is saved cephalometric analysis reports. The grid's backing list is called spacecrafts, and single records are called spacecraft. Worse, the value read from the "liApog" extra lives in a variable named xaApog1, which does not match its key and invites mix-ups with the other measurements. I want these names to say what the data really is, so the report-building code is easier to check and maintain. Nothing the user sees should change.

Right now Database keeps the grid's backing list in a field called spacecrafts. It fills that list from helper.retrieve() and wraps it in an ArrayAdapter. When extras arrive, it reads a long set of measurements, formats them into one big string, and stores that string as the name of a new Spacecraft record. It then saves the record, retrieves again, and builds a fresh adapter. Nothing in that flow is about spacecraft. Each record is one analysis report, and the grid shows one report per cell. The misleading names make the code harder to read than it has to be, especially around the adapter rebinding, where the comments already talk about reports.

The name that worries me most is xaApog1. It is read from extras.getFloat("liApog") and then printed after spaceRicketd3. All its neighbours take their name from the extra key, such as danpg1, dlapog1 and dliop1, so this one breaks the pattern. Anyone checking that the right value lands on the right line of the report has to stop and translate. Calling it liApog1 fixes that. Its single use in the report string has to follow, and I need to be sure no other reference to xaApog1 is left behind, or the class will not compile.

For the list and the locals, I'm renaming the field to reports and the new Spacecraft instance to report. I'm not renaming the Spacecraft class itself, although that looks like the obvious next step. It is the Realm model, and changing the class name probably changes the stored schema. That would need a migration, or it would drop existing saved reports. That is a separate and riskier task than fixing names. So the type stays as it is and only the variables change. In RealmHelper I'll do the same for consistency: the save parameter and the loop variable in retrieve become report, while the query on Spacecraft.class and the returned ArrayList of names stay as they are.

The field is used in several places: where the adapter is first built in onCreate, in the save branch, and in the branch without extras. Each assignment from helper.retrieve() and each adapter constructor that takes the list has to use the new name. I also need to check the rest of the class for any other reads of spacecrafts, such as the search watcher or click handlers. I'll leave the logic itself alone: the order of save, retrieve, new adapter, setAdapter, notifyDataSetChanged and setSelection stays as it is.

This should change no behaviour, so a test only needs to confirm that. With a set of extras that includes liApog, saving should add exactly one grid cell. Its text should show the formatted liApog value on the line that starts with spaceRicketd3, just as before. The grid should also keep listing every saved report after returning to the screen.